Only the main-screen test class re-enables ButterKnife's click debounce before each test. In the other Robolectric test classes, a debounce left over from an earlier test can swallow a test's first click and make the test fail depending on run order. Every test class that clicks should start with clicks answered.

Today MainScreenTest has a @Before that uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener to true. A click disables that flag, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false into the next test, and its first click does nothing. The other test classes that click, UpgradeFeedbackTest, AddCameraTest, RecordingsTest, SettingsTest, DeviceScreensTest and LightLevelTest, have no such reset, so they probably fail depending on which test ran before them.

Copying the reflection line into each class would spread a private ButterKnife field name across many files. Instead I put it in TestSupport behind one named helper, clicksAnswered, together with the explanation. MainScreenTest then calls it and no longer needs the ButterKnife import. Classes that already have a @Before call the helper first in it. SettingsTest, DeviceScreensTest and LightLevelTest need a new @Before and the org.junit.Before import. A good check is running a class after one that ends right after a click and confirming its first click still registers.